The playing-queue adapter extends the raw, untyped RecyclerView.Adapter. It has to cast every holder back to SongViewHolder in its bind override, and it sends create and bind through extra public helper methods. I want the adapter typed on its own holder so the compiler checks the holder type, the unchecked cast goes away, and the adapter matches the other adapters being cleaned up the same way.

Right now PlayingQueueAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder by calling a public createHolder. Its onBindViewHolder casts the holder to SongViewHolder and calls a public bindHolder. The cast always holds, because createHolder only ever builds SongViewHolder. Still, the type safety depends on a convention, and two needless public entry points sit next to the framework overrides. The other adapters I'm touching have the same shape: SlidingQueueAdapter, the SectionedAdapter subclasses GenreAdapter, SongSelectionAdapter and GenreSongsAdapter.

The clean fix is to give the superclass its type argument, PlayingQueueAdapter.SongViewHolder. Then createHolder and bindHolder become the real onCreateViewHolder and onBindViewHolder overrides with the narrower types, and the old delegating overrides go away. I could keep the helpers and just tighten the wrappers, but that leaves dead indirection, so I'm folding them in. The inflate and bind bodies don't change. Before removing createHolder and bindHolder I need to check that no outside caller still uses them, and probably update any comments that name them, as is happening elsewhere. There are no new edge cases, because only one view type exists. A simple test should confirm the same behaviour as before: a created holder is a SongViewHolder, and binding position i shows songs.get(i)'s title and artist.